The ScreenRenderer constructor's parameter names are misleading: the ScreenActions argument is called listState and the kind byte is just b. The class comment also refers to the closed-gate call by an opaque name. Readers should be able to follow the constructor and the doc without guessing.

The constructor takes a ScreenActions and a byte and stores them in host and kind. The ScreenActions parameter is named listState, which suggests a list's state object rather than the host it actually becomes, and the byte is named b. That invites mix-ups, especially because, as the Javadoc already warns, the argument order is the reverse of the field order. The class comment also says branches call R() when the gate is closed, a name that tells a reader nothing. The comment should say skipToGroupEnd() instead, which is probably the same call under its meaningful name; I still need to confirm that before changing the wording.

I'm renaming the parameters to match their fields, host and kind. That keeps the argument order and every call site unchanged, so nothing else needs editing. I considered reordering the arguments to match the fields, but that would touch every caller for no functional gain. Behaviour is identical, so no new test is needed. Existing tests that build a renderer should still pass untouched.